The password recovery screen trims the entered email through a project-local string helper, `text.StringExtensions`, instead of the standard Kotlin string utilities. The email should be trimmed the standard way, so the screen stops depending on the custom helper and behaves the same as other Kotlin string handling.

When the submit action runs, the binding reads `accountViewModel.emailText`, trims it with `StringExtensions.trim`, and passes the result to `ValidationUtils.validateEmail` together with the password text and the submitting flag. A null value stays null on purpose, as the existing comment says. The only problem is where trimming comes from: a local `text.StringExtensions` helper that probably duplicates what Kotlin's stdlib already offers. I switch the import to `kotlin.text.StringsKt` and call its `trim`, which takes a CharSequence and returns one, so the `.toString()` stays.

The null guard stays in place, because `StringsKt.trim` does not accept null. I still need to check whether `StringExtensions` trims the same characters. The stdlib version strips by `isWhitespace`, which covers Unicode whitespace, not only ASCII spaces. Other users of `StringExtensions` probably need the same move before the helper can go. A test should check that leading and trailing spaces are stripped before validation, and that a null email reaches `validateEmail` as null.